The function and error-reporting code has duplicate entry points for the same thing. There are two argument-count checks on the base function class, and error creation and message handling each have two names. Callers use them inconsistently. I want a single name for each operation so the code reads the same everywhere, with no change in behaviour.

In BaseFunction, checkArgs does the real work. It counts the arguments, treating null as zero, and throws when the count falls outside minArgs..maxArgs. validateArgs only forwards to it. ErrorFactory has the same split: create builds the SchemaException and error delegates to it, while translate and message both return the text unchanged. I am keeping validateArgs, error and message as the surviving names. I am moving the bodies into them and dropping checkArgs, create and translate. The alternative is to keep the old names, but that would leave the delegating layer in place.

The exception text and its {0}/{1}/{2} substitution stay exactly the same. So does the "N" versus "min to max" wording. Every caller of the removed names has to move over. That includes DateNameFunction, the datetime conversion in ValueConverter, and probably other functions I still need to check.

While I am in DateNameFunction, I am also going to replace the bare 12 type code with Types.VARCHAR and drop the redundant casts, and replace the bare 93 in DatetimeFromPartsFunction with Types.TIMESTAMP. A test should check that the messages for too few and too many arguments are unchanged, and that null args counts as zero.